The store maintenance screen still reaches its store view model through the old getStoreViewModel() accessor. The store screens are moving to a new store model and accessors, so this activity should read its view model the same way the rest of the code now does, with no change in behaviour.

Today StorePageMaintenanceActivity calls getStoreViewModel() in onResume to fetch store details, and again in observeViewModels to observe loading, storeDetails and storeAvailability. The screen sets its top bar title and gradient toolbar from the store name when a result has content. When a result has no content, the screen finishes. The related changes move the store screens to Store2 and switch the StoreLocatorActivity call from StoreViewHolder.bind to bindStore. That work probably also changes how the base class exposes the store view model, likely as a storeViewModel property. If so, the function call here stops compiling or becomes inconsistent.

I will replace each getStoreViewModel() call with the storeViewModel property and leave the observer bodies as they are. I still need to check that the property is really declared on AbsActivity or its parent. I also need to find any other callers of the old accessor. A test should confirm that onResume still asks for store details, that a null content result still finishes the screen, and that the title still uses an empty string when the name is null.